Several screens build throwaway strings that nothing ever reads, mostly copies of a network response such as `String s = response + ""` or request URLs built twice. They clutter the code and raise unused-variable warnings. Clean these out without changing behaviour anywhere.

In MyFragment, three `onResponse` callbacks begin by assigning `response + ""` to a local `s`. This includes the lease-order-count request and the one that parses into `ObtainUserInfo`. Nothing reads `s` afterwards, because each callback passes `response` itself to `new JSONObject(response)` or `gson.fromJson`. These locals look like leftovers from debug logging. The same pattern appears across the project: response copies, logging strings for parentId and postId, and URLs assigned to a local but then rebuilt inline in the `doGet` or `doJsonPost` call.

I'm deleting the dead assignments rather than routing them into a logger, since no log call uses them. Each removal is safe because string concatenation here has no side effects. Concatenating a null `response` with `""` yields "null" rather than throwing, so dropping it cannot change behaviour on a null response either. Before deleting each name I still check that no later line in its scope reads it. A test adds little beyond confirming that the project compiles and these screens still parse responses as before.